The background pass that refreshes the cache state of every playlist row can crash or give mixed results when the activity's audio service or playlist changes while it runs. This can happen if the service disconnects or a new playlist is loaded mid-pass. The pass checks these fields for null once, then reads them again from the activity many times. A field cleared in between can throw, and a swapped one mixes two states. Each pass should work against one consistent playlist and service from start to finish. The same pass in the sibling audio activities needs the same treatment.

In doInBackground the task already copies this.activity.playlist into a local and null-checks that copy. Everything after the check ignores the copy. samePlaylist, size, getItem and the final else-if all go back to this.activity.playlist. this.activity.audioService is handled the same way: it is tested for null once, then read again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The task runs off the main thread, and the activity fields are written on the main thread. So either field can become null or point to a different object after the check. The result can be a NullPointerException inside the loop. It can also be a pass that compares items from one playlist against the current item or playback state of another.

The fix is to read each field once at the top of the method and use only those locals afterwards. The playlist local already exists. I add a matching local for the audio service, and every later read of either field goes through a local. Adding synchronization or extra null checks inside the loop would also work. Locking would tie the task to the main thread's update paths, though. Repeated checks would still let one pass see several different services. A single snapshot is simpler, and each pass gets one coherent view. If the service goes away mid-pass, the pass just finishes against the old service object. That is probably harmless, because the next refresh sees the new state.

Behaviour must stay the same when nothing changes concurrently. The samePlaylist and sameItem logic is unchanged. So are the STREAMING, PLAYING and PAUSED state writes and the cancellation checks in both loops. Only where the values come from changes. The trailing branch that runs when the playlist exists but the cache service is null now tests the local too. The sibling activities have nearly the same refresh task and the same pattern. They need the same snapshot so they behave alike, and their loops otherwise keep the same shape.

A test should run the refresh with a stub audio service and playlist, and clear or replace the activity's fields after the task starts. The pass should finish without an exception. Every state it writes should come from the service and playlist seen at the start. A second test should confirm that a normal pass, with no changes, still marks the current item STREAMING, PLAYING or PAUSED exactly as before.